Many self-help and daily-gift test classes each repeat the same setup: log in a fresh member before every test, then close screens and log out afterwards. Fold that repetition into one shared place so each class states only its own member details.

Today each of these classes extends StandInTest and repeats the same pieces: a private BackendStandIn.User member field, a @Before logIn that calls SelfHelpTesting.loggedInMember(backend), and an @After that calls SelfHelpTesting.closeScreensAndLogOut(). This deposit-and-coupons class also sets member.credit to 2000 in the same logIn method. I'll move the field and both hooks into an abstract MemberTest that extends StandInTest. The field will be package-visible rather than private so subclasses can still reach it. Each class then keeps only its own adjustment. A base class suits JUnit 4 better than a rule here because every class already extends StandInTest for backend.

The catch is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, so member is already set when the credit is applied. But the subclass method must not be called logIn. That name would override the parent's method, and the login would no longer run before it. So I'm renaming it giveTheMemberCredit, and the other classes get similarly distinct names. The parent's @After still runs after every test. Imports of After, and where no @Before remains, Before and BackendStandIn, become unused and go. The existing tests should pass unchanged, which confirms the member is logged in and has its credit before each test.